A channel today carries only its id and name, so the app cannot tell which list page should show a channel or what other label it goes by. Channels need to carry an alias and the route of their list page. Without a route, the channel opens the plain news list.

ChannelBean is a Parcelable holding id and name. It writes and reads them as strings in the same order, so channels passed between screens keep only those two values. The news list work going in around it is NewsWrapper's requestNewsData, which takes a ChannelBean, and NewsItemBean with its new url, advert and topic fields. That work needs to know a channel's other name and which list page shows it. I'll add alias and route as fields. Both have to be written in writeToParcel and read in the Parcel constructor in the same position, right after name. If the order differs, every channel that crosses a parcel comes out scrambled.

Only getters are needed. These values probably come from the server response and are never set on the client. A null route stands for the plain news list, and I'll document that on getRoute. The code that routes a channel to its page still needs a look, to check that it treats null that way. A test should parcel a ChannelBean with all four fields and with a null alias and route, and check that each value comes back as it went in.